The camera, crop and image-handling screens pass results to each other through open broadcasts that any app on the device can send or receive. A stray broadcast with the crop action can close or redirect the camera screen, and photo paths go out to any listener. Crop and handle results should only travel between this app's own screens.

Today ImageCropActivity sends plain implicit broadcasts with the CameraTakeActivity.cropImage action, carrying resultCode and sometimes originImage or resultData. CameraTakeActivity registers cropReceiver for that action with no restriction, and ImageHandleActivity and the camera's forwarding path send the same way. Anything can therefore fire the action and make the camera finish, or listen in on the file paths. I want to close both directions together, so I send every result with a permission string shared from BaseActivity and register the receiver with that same permission. Setting a package on the intent would only limit who receives, not who sends, so it is not enough alone.

Every sender has to change together: the crop screen's OK, retake and back paths, the handle screen's paths, and the camera's forward. The permission probably needs declaring and requesting in the manifest; that still needs a look. A test should show that a broadcast from a sender without the permission leaves the camera open, and existing tests that fake results must send them with the permission.